DNG files saved shortly after midnight carry an invalid date/time: the hour is written as 24 rather than 00, for example "2023:05:01 24:15:00". EXIF readers expect hours from 00 to 23, so these timestamps can be misread or rejected. The midnight hour should be written as 00.

In DngUtils the capture timestamp is built by adding the boot instant (current wall-clock time minus SystemClock.elapsedRealtime()) to the nanosecond timestamp converted to milliseconds. That value is then formatted with a SimpleDateFormat pattern in the colon-separated EXIF style. The pattern uses "kk", which counts hours from 1 to 24. Every hour except midnight comes out right. Midnight prints as 24 and stays on the same calendar day, which is not a valid EXIF time. "HH" counts hours from 0 to 23, so swapping kk for HH fixes it without touching the rest of the pattern or the Locale.UK choice that keeps the digits ASCII.

"hh" and "KK" are 12-hour fields and would need an AM/PM marker, so they don't fit. The comment above the formatter describes the hour field, so it has to be updated to match. A test should format a moment in the 00:xx hour and expect "00". It should also check an afternoon hour such as 13 to confirm the 24-hour clock is kept.